The text binding for escaped line breaks turns the nullable line separator into a non-null string through a static-style call on StringExtension. That is awkward next to idiomatic Kotlin. It should read as an extension call on the nullable value, with the same resulting text.

In TextViewBindings, when the bound value contains a literal "\n" escape, the code reads System.getProperty("line.separator"), which may be null. It turns that into a non-null string by calling StringExtension.toSafeString(...) as a plain function that takes the value as an argument. Then it replaces each escape with that separator. The comment already explains why toSafeString is needed. Only the calling style is out of step: the function is probably meant to work as a nullable String extension. I'll import it directly, as StringExtension.toSafeString, and call it on the getProperty result. The string passed to replace stays the same.

Other files probably change in the same way, so I need to check that toSafeString really is declared as an extension on String? inside the StringExtension object. If it isn't, the new call won't compile. A test should check that a value with "\n" escapes gets the platform line separator. A check for the null-property fallback is worth adding if the test setup can clear that property.